The fullscreen adapter code and nearby AppLovin glue have picked up small readability problems. Some names mislead: a load-time value suffixed "Millis" actually holds a Duration, and the Google-network check uses an unclear "Mafs" name. A config flag is read through a constant-style name. There are redundant qualifiers, safe calls and conversions, and listener parameters named p0. The retry log hardcodes "/4" rather than using the actual retry limit. Please tidy these so the code reads accurately and the log stays correct if the limit changes, without changing ad loading or showing behaviour.

Today FullscreenAdapterImpl reads the rewarded-to-interstitial fallback switch through configRepository.REWARDED_INTERSTITIAL_FALLBACK_ENABLED, a screaming-case name that reads like a compile-time constant even though it is a property on a repository. Elsewhere in the class the failure path spells out FullscreenAdapter.Companion.noAdAvailableException when the Companion qualifier adds nothing. In the parallel load, each deferred is wrapped in a flow that does ad.let { emit(it.await()) }, a let that only renames the value. In the sequential load, loadTimeMillis is built with toDuration(DurationUnit.MILLISECONDS), so it is a nullable Duration, not a count of milliseconds, and the name says otherwise. In the die-roll check, isMinCpmAdMafs holds the result of a case-insensitive test against GOOGLE_NETWORK_NAME, and the comment and log both talk about Google, so the name is simply unclear.

My plan is to rename rather than restructure. The config property becomes isRewardedInterstitialFallbackEnabled, the usual Kotlin boolean style. That means the declaration in the config repository and every other reader of the old name have to change with it, and any fake or mock of the repository used in tests probably needs the same rename. I'll drop the Companion qualifier in both failure returns, emit ad.await() directly, rename the load-time value to loadTime and update the log interpolation, and rename the Google flag to isMinCpmAdGoogle. None of these change control flow.

The show path is the one place where a call's nullability matters. showAd is currently followed by ?.let, and the comment says a missing show flow falls through to the failure handling. If showAd returns a non-null flow, the safe call is dead and the comment is wrong. I'll switch to a plain let and reword the comment so the fall-through is attributed to adToBeShown being null, which is still guarded by its own ?.let. Before doing that I need to confirm showAd's declared return type really is non-null across the ad implementations; if any of them can still return null, this edit would break compilation.

The same tidy-up belongs in the neighbouring files. In SequentialFullscreenAdapterImpl the retry log prints "/4" literally while the loop runs MAX_RETRY_COUNT times, so I'll interpolate the constant so the message cannot drift. This is the only user-visible text change, and it produces the same output only as long as the constant equals 4. In ApplovinAdView I'll call uniqueIdGenerator() directly instead of .invoke() and rename the p0 parameters of onAdExpanded and onAdCollapsed to ad. In ApplovinInitializer the joinToString lambda { it } is the identity and can go. The toList() before disableB2bAdUnits is only redundant if b2bDisabledAdUnits already matches the parameter type. I'll check that it is a List, or that the parameter takes a broader collection type, before removing it.

Because the intent is zero behaviour change, the tests should pin down that the fallback switch still gates the rewarded-to-interstitial path when the repository reports true and false. The parallel load should still return the first ready ad or fail with noAdAvailableException. A null adToBeShown should still reach the failure flow. A null or non-Google network name on the lowest-CPM ad should still skip the die roll. A check on the retry log text against MAX_RETRY_COUNT would catch a future mismatch.